When a cached channel revision is loaded in a different Hibernate session, the currency on its charges no longer counts as equal to the tenant's currency. The charge lookup during usage rating then misses. Two CurrencyValue instances that carry the same id should be treated as the same currency.

CurrencyValue extends EntityBase and probably inherits Object identity for equals and hashCode. Charges in a cached channel revision hold CurrencyValue instances from the session that loaded them. The tenant's currency comes from the current session, so the two are separate objects and comparing them fails even when they are the same row. The added comment says Product already uses id-based equality, so I follow that pattern and keep it local to this class rather than changing EntityBase. Whether a base-class change would be safe for every other entity still needs a look.

Two edge cases need care. An unsaved instance has no id and must equal only itself, so equals returns false when the id is null. hashCode falls back to System.identityHashCode in that case, which keeps the two methods consistent. One risk is that an instance put in a hashed set before saving will change its hash code once it gets an id. I use instanceof rather than a class comparison so Hibernate proxy subclasses still match. A test should rate usage for two tenants against a charge read from a cached revision and check that the charge is found.